The simple-relation fallback in OperatorSimpleRelationLocalImpl calls classes and methods whose names (k, a, d, o) say nothing, and the union cursor creates an SgShape it never uses. Both should be readable in public geometry-library terms so the code is easier to check and maintain.

Right now the local relation operator reads the tolerance with impl.a(0). When relateGeometries returns a negative value, meaning "not decided here", it builds a k, fills it from inputGeom1 through d, then gets a k back from o.a together with inputGeom2. I read this as taking the first geometry's 2D envelope, merging in the second geometry's extent, and using the result as the envelope handed to the shape converter P. P's three-argument a(geometry, sr, env) takes an Envelope2D and centres its grid on that envelope, so naming the types Envelope2D, queryEnvelope2D, InternalUtils.getMergedExtent and getTolerance(0) should be a rename only. I won't rewrite the logic.

The edge cases stay as they are. The tolerance is 0 when sr is null, and an empty merged envelope is handled inside P. In OperatorUnionCursor, the SgShape.create(spatialRef.e()) call throws its result away before SgShape.union, so it can go. A test should check that relate results and union output stay the same for overlapping, disjoint and empty inputs, both with and without a spatial reference.